On the change-password screen there is no way to reach password retrieval, so a user who has forgotten their current password cannot get to a reset from there. The change-password screen should offer a "forgot password" control that opens the retrieve-password screen. The login screen's register link should likewise open registration, instead of those screens being reachable only directly.

Right now ChangePasswordActivity_ViewBinding finds two views, btn_back and change_confirm_btn, and routes their clicks through a DebouncingOnClickListener to onViewClicked. Its unbind clears both listeners and nulls the fields. The layout probably already has a change_forget_password_btn, but nothing is listening to it. I add that id to the @OnClick list on onViewClicked and give it a switch case that starts RetrievePasswordActivity. The binding class has to match that, so I need one more View field. The constructor looks it up with findRequiredView, which means a layout without the id fails right at bind time. It gets the same debounced listener, and unbind clears and nulls it the way it does the other two. The class comment goes from "two" to "three" handlers. LoginActivity gets the same treatment for login_register_btn, dispatching to onClick.

The tests should check both routes: clicking change_forget_password_btn on ChangePasswordActivity should lead to RetrievePasswordActivity, and the retrieve flow should then still set a password the server accepts. Clicking login_register_btn should lead to RegisterActivity.